The video detail and player screen has several user-facing gaps. A viewer who is not logged in only sees that they are not a member, with no way to log in from there. When they leave the screen, the spot they reached in the episode is not saved, so reopening starts from the old record. Replaying the episode already on screen also jumps back to the saved spot instead of continuing from where the player is. Tapping the actor line searches for the label text along with the actor's name, so the search finds nothing useful.

Today onCreate fetches user info through AccountApi only when UserSession.isLogin() is already true. A guest gets nothing but the "not a member" label from updateUser. The live screen is moving toward showing a LoginDialog to guests, and I want the video screen to offer the same. So onCreate opens a LoginDialog with LoginCallback2 when the user is not logged in. The user-info fetch then needs a new home, because after a successful login nothing would ask the backend who the user is. I put that fetch into updateUser, guarded by isLogin() and userBean being null. updateUser runs at startup and probably again once login succeeds, so the fetch happens in both cases. The null check should stop repeated requests once the answer has arrived. I still need to confirm that UserInfoCallback sets userBean before it calls back into updateUser, or the guard would not stop a loop.

Saving position is the second problem. history.position is written to the database only through updateHistory. play() calls updateHistory, but nothing records where the player is when the user leaves. The current test sets history.position by hand and runs VideoActivityTask directly, which hides this gap. I'll override onPause to copy presenter.getPosition() into history and call updateHistory. It must return early when history is null, since the detail may not have loaded, and when presenter.engine().url is null, since nothing has played and getPosition would be meaningless. updateHistory already skips the work in incognito mode, so onPause does not need its own check.

In play(), replaying the same episode currently starts from history.position. That value is only as fresh as the last save, so a user who re-selects the current episode jumps back. The new rule sets history.position before the episodeUrl changes. A different episode starts from history.opening. The same episode uses the live player position if the engine has a url, and otherwise keeps the stored position, which covers the first start after opening the screen. presenter.start then always takes history.position, and the following updateHistory persists whatever was chosen. That makes the two paths one value instead of a ternary at the call site.

The actor link builds a Vod from binding.actor's full text. That text comes from the detail_actor string resource, which includes a label before the names, so the search term carries that label. I'll strip the prefix by taking the length of getString(R.string.detail_actor, "") and using the rest as vodId and vodName. The span still covers the whole visible text so the click area stays the same. This relies on the format putting the argument at the end. That holds if the resource is a plain label followed by the placeholder, and I should check it.

The class comment should say that a guest is offered login. play's comment should state the position rule.

For tests, the record test becomes a leaving test. It opens episode 201, seeks to 42000, then drives the controller through pause, stop and destroy. It waits until the history DAO holds 42000, reopens the screen and asserts the player starts there. A separate test should click the ClickableSpan on the actor text and check that the started VodActivity receives the bare name. Guest tests should expect a Dialog to appear on open. The direct call to LoginCallback2 and its toast check no longer belong in the record test.